The composite-key constructor of CriterioDeBusquedaDeDatosDeFormularioConContactoYNovedadDTO silently swallows every error. A null idCompuestoDTO yields a criterion with a partial or missing id filter, so a single-record lookup can quietly match the wrong rows. Failures should surface to the caller instead.

Right now the constructor sets a one-row paginator, then in one try block adds equality on id and on idDeServidor to the first AND group. The catch of Throwable is empty. So if idCompuestoDTO is null, or either chain throws, the object is returned with neither condition, or only the id one, and nothing tells the caller. That turns a bad argument into a broad query that looks valid. The same swallowing pattern sits in many sibling criterion classes, and they are being changed the same way, so this one should match them.

I'll keep the catch but rethrow the cause wrapped in IllegalArgumentException. That stays unchecked, so the constructor's signature and existing callers still compile. Rethrowing keeps the original exception as the cause, unlike logging and continuing. The Javadoc must stop promising that errors are swallowed. A test should check that a null idCompuestoDTO now throws IllegalArgumentException with the underlying cause attached, and that a valid key still builds the two equality conditions. Callers that may pass null probably need a look.